The shared utility class has become hard to read. Local variables and parameters carry names that say nothing, such as `z` and `p` in the Polish-to-ASCII transliteration and `firstChar` for a variable that ends up holding every character of the parsed text. Time formatting keeps a redundant alias for its builder and wraps numbers in `String.valueOf` for no reason, and a constructor has an empty `super()` call. I want the class tidied so the names match what the values are. Behaviour and every output string must stay exactly as they are.

Right now `formatDayTime` builds its text through two names for the same `StringBuilder`. It assigns the result of `ret.append(...)` to `append` and carries on through that, which only works because `append` returns the same builder. It also passes `String.valueOf(minut / 60)` and `String.valueOf(minut % 60)` where the int can go straight in. The integer parser declares `firstChar`, but the same variable is reassigned on each pass of the loop, so the name is wrong after the first character. `transliterate` uses `z` for the input and `p` for the output, and it qualifies `asciiChars` with the class name even though it sits in the same class. `TimestampFlag`'s constructor calls `super()` on nothing.

None of this is a bug. The risk in cleaning it up is changing output by accident, so I keep each edit to something that cannot change what the code does. I drop the `append` alias and chain from `ret` directly. I pass ints to `StringBuilder.append`, which appends the same decimal digits `String.valueOf` would give. One spot needs a second look: the minutes term `(minut % 60 < 10 ? "0" : "") + minut % 60`. Java evaluates `%` before `+`, and the left operand is a String, so this is still string concatenation of the padding and the minute value, not arithmetic. I rename `firstChar` to `ch` throughout the parser, and `z`/`p` to `text`/`result`. I leave `StringBuffer` alone. Switching it to `StringBuilder` would be harmless, but it goes beyond renaming, and I want this pass to be purely names.

Edge cases to keep in mind: the parser's negative path, where a lone "-" still throws before `charAt(1)`. That guard is the `1 == N` check and stays as it is. The accumulation still runs on negative values and flips the sign at the end only for non-negative text, so overflow behaviour is unchanged. In `formatDayTime`, minutes under ten still get the leading zero, and the day labels "sobota", "niedziela" and "dzień roboczy" stay word for word.

The same style cleanup belongs in the callers and related classes, so the codebase reads consistently. That means `if (true == stop.favorite)` becomes `if (stop.favorite)`, and `StopId` becomes `stopId`. It also means parameters like `lfi`/`line` get names that reflect line and stop indexes. `ConstJ`'s time formatter has the same `String.valueOf` pattern, and I give it the same treatment with the same care about operator precedence. None of these touches a public name that outside code calls, apart from fields I still need to search for usages of, such as `groupSource`.

Tests should pin the exact strings. For example, `formatDayTime(485, DNI.SOB)` should return "sobota, godzina 8:05", and a weekday value with minutes of ten or more should get no padding. The parser should handle "-42", "0", "7" and should reject "-", "4a" and "-x". `transliterate("Łódź")` should still give "Lodz".